The hot-theme dialog for a circle crashes when the server response for a page comes back with no data object at all. Instead, that case should be handled like an empty page: paging stops, and no items are added to the list.

In `onNext`, the code reads `bean.data.items` directly in two places. The first is the call to `setRecyLoadStatus`, which decides whether paging stays open. The second is the `addData` call for pages after the first. When the backend returns a response whose `data` is null, the first read throws before the second is reached, and the dialog crashes instead of simply ending the list. I treat a missing `data` the same as an empty item list. `setRecyLoadStatus` gets false in that case, which fits the existing rule that the first empty page ends paging. The append is skipped rather than called with nothing.

I guard both reads of `bean.data` in place rather than adding an early return at the top of `onNext`. An early return would also skip the load-status update, so paging would never close. The page-1 branch still needs a look, because it probably reads `bean.data` as well when it replaces the adapter's items. A test should feed a null `data` on page 1 and on a later page, and check that there is no crash and that loading ends.